The binding classes, AdditionalFieldBinding among them, have no way for callers to create or attach them from a layout. Fragments and adapters cannot get a binding for its layout by the usual static inflate and bind calls, so they can't wire views. Callers need those standard entry points.

AdditionalFieldBinding today is an abstract ViewDataBinding with setters such as setQuantity and setColorModel. It has no static way to get an instance. Callers that want to inflate the additional_field_with_amount layout or bind an already inflated view have nothing to call. The same gap is in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, each tied to its own layout resource.

I will add the usual trio to each class. There is inflate with inflater, root and attachToRoot, a short inflate that passes a null root and false, and bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal and bind goes to ViewDataBinding.bind, each with the class's R.layout id and a null component. This keeps the framework's generic path and avoids hand-written view lookup. The layout ids must match each class, for example additional_field_with_amount here. I still need to check that each layout really declares that binding class. A test should inflate each binding and check that bind on its root returns the same type without a cast failure.